The scheduled executors in the PK temp table daemon services are named `reuseExecutor`. They are nothing of the kind. Each one is a single-thread scheduled executor that runs a periodic job: clear in the clear service's elector listener, and doTask in the use-timeout check service. The name makes readers think about reuse semantics that don't exist. I want the field and the local variable named for what they do, with no change in behaviour, so the shutdown and lifecycle code reads correctly.

In `ElectorListener4ClearService`, notifyMaster lazily creates two executors under `synchronized (this)`. The first is a fixed-thread `dropExecutor`. The second is a single-thread scheduled executor, stored in `reuseExecutor`, that runs `clear` with `scheduleWithFixedDelay` using `getDelayStartMillis()` and `getSchedulePeriod()`. notifyLostMaster calls `shutdownNow()` on both and nulls them, so a later notifyMaster builds fresh ones. Nothing in that flow is "reused", since the object is thrown away on losing mastership. Its only job is scheduling. The use-timeout check service has a local with the same misleading name that schedules `doTask` every five minutes. I'll rename both to `scheduleExecutor`. I considered a name tied to the task, such as clearExecutor, but it would read badly next to `dropExecutor`, which also serves clearing. `scheduleExecutor` states the role and works for both services.

This is a pure rename. The null checks, the synchronization, the fixed-delay semantics, the thread-name prefixes and the shutdown order all stay as they are, and the comments explaining fixed delay and interrupt handling still hold. The field is private and the other one is a local, so nothing outside these classes should reference them. Still, I'll grep for any leftover `reuseExecutor` across the other PK temp table daemon services. No new test is needed. Existing tests covering master gain and loss, rescheduling after a later notifyMaster, and the periodic timeout check should pass unchanged.